The serializer for the retry-pay-by-unlinked-card request, whose only element is the boolean "is_saved", names its boolean child serializer as BooleanSerializer2. Other boolean-bearing DTO serializers do the same. These should use the standard kotlinx.serialization BooleanSerializer, so the boolean element is handled consistently.

Right now RetryPayByUnlinkedCardRequestDtoSerializer.childSerializers() returns a single-element array holding BooleanSerializer2.INSTANCE. The file imports GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, but it has no import for BooleanSerializer2, so it is unclear what that reference resolves to. In a sibling serializer for SetBoolean it is even spelled BooleanSerializer2.instance, in lowercase. I will point the element at kotlinx.serialization.internal.BooleanSerializer.INSTANCE and add that import, matching the existing use of StringSerializer and LongSerializer from the same package.

I could keep BooleanSerializer2 and try to fix where it resolves. The library serializer already exists, though, and the other DTO serializers need the same change, including ShowStockLimit, PromocodeLimit, PaginatorSerializer3 and AddToExistOrderPossibility. The array length and order stay the same. A test should round-trip a payload with "is_saved" set to true and to false. It should also check that the child serializer's descriptor is the primitive boolean kind.